Many job tests check that a failed pull-up on a paged list asks for the same page again. Each one first makes the pull-up fail and checks that the page counter did not move. It then repeats the exact same listener call by hand to retry before waiting for page 2. The pull-up expression is written twice in every case, across a dozen test classes, and the two copies can quietly drift apart. I want each of these tests to state the pull-up once and have the fail-then-retry sequence happen as a single step, with the same checks as now.

Right now every "a failed pull-up asks for the same page again" test follows one pattern. It calls `failedPullUp` with a lambda that builds a refresh listener and calls `onPullUpToRefresh` on some view, plus a supplier for the page field, such as `joined.page`, `list.initiatePage` or `detail.recommendPage`. On the very next line it builds the same listener again and calls the same method on the same view, then, in all but the messages test, waits until the server's last request for the endpoint carries page "2". In this file that happens eight times across two tests. The other job test classes repeat it too, in the order detail, home, second-kill, messages, orders, points, show, country, goods detail, discover and aftersale tests.

The cost is duplication, and the duplication carries a risk. The retry line has to match the lambda passed to `failedPullUp` exactly. In `SpellJobTest` the pairs differ only by listener class and view field: `joinListView` against `emptyJoinListView`, `joinList` against `emptyList`, `initiateEmptyList` against `joinEmptyList`. A copy-paste slip that retries on the wrong view or with the wrong listener could still satisfy the following `waitFor`. That is most likely where two lists share an endpoint, as `myFightGroup.do` and `groupRecommend.do` do here. The test would then pass without exercising the retry it claims to test.

Since the failing call and the retry are by definition the same action, I want a helper, `retriedPullUp`, that takes the same two arguments as `failedPullUp`. It runs the failure step, with whatever check `failedPullUp` already makes on the page supplier, and then invokes the same runnable once more. Each call site becomes one line and the pull-up expression appears exactly once. I prefer this to having the tests store the lambda in a local and call it twice, because that would still leave the sequence open-coded in every test. Putting it in the shared base means the order of steps is defined in one place. The helper probably belongs next to `failedPullUp` in whatever common base both `MyTabTest` and `ShopTest` inherit from; I need to check where `failedPullUp` lives before placing it. I also need to check whether any caller uses `failedPullUp` without an immediate retry. If none does, it may become an internal step of the new helper rather than something tests call.

Everything around the pull-ups stays as it is. The `waitFor` conditions on page and status after each retry, the `onPullDownToRefresh` calls that load the recommendations before the recommend-list pull-ups, and the initial `waitFor`s on item counts all remain. In the order detail test, the first plain pull-up commented "the counter starts at 0" also remains untouched before the retried one.

One edge case matters for the helper. The retry must run only after the failure step has finished, including any restoration of the server to normal responses that `failedPullUp` performs. Otherwise the second call would fail as well, and the page-2 wait would time out. Because the helper calls the runnable after `failedPullUp` returns, the order is the same as today. Where a test does two retried pull-ups in a row against the same endpoint, each must start from a fresh failure setup. Calling the helper once per list keeps that the same as today.

No new test is needed for the helper itself. Every rewritten test except the messages test, which waits for twelve messages instead, still ends by waiting for page "2" on the specific endpoint, and for status "1" or "2", or tagId "1", where those tell lists apart. So each one still fails if the failed attempt advances the page or if the retry does not request the same page again. I should run the whole suite of affected job tests to confirm the behaviour stays the same.